The team-delete request chain, like its siblings in other ResourceViewModel subclasses, is written against an opaque reactive type, k_2, with single-letter operators a and b and an ad hoc scheduler holder. It is hard to read and hard to maintain. It should read as a standard RxJava Observable pipeline, with the same step order and behaviour as today.

Right now createRemoteObservable returns k_2<Boolean> from serviceHub.groupApi().deleteTeam(groupId). It runs on SchedulerProvider.background() and chains TopRespConsumer, ResponseCheckConsumer and TeamDeleteBroadcaster through a. It then maps with SuccessMapper through b. Because b is used both for the scheduler and for the mapper, its meaning is unclear from the call sites. In the sibling classes I am converting, the same pattern reads naturally as subscribeOn for the scheduler call, doOnNext for the consumer steps and map for the mapper. I am switching to io.reactivex.Observable and the project's RxSchedulers.background() so every loader shares one vocabulary. I am not wrapping k_2 in an adapter, because that would keep the unclear layer alive.

The order must stay exact. The DELETE_TEAM broadcast fires only after both response checks pass, and it fires before the Boolean mapping. This works only if the consumers and mapper are Consumer and Function types that the new operators accept, and the overridden return type in ResourceViewModel must also change, which I still need to check. A test should confirm that a failed check emits no broadcast and that a success yields true.